The mapper that feeds the HD content card and related screens no longer fits the view models it works with. It reads their internal fields directly, expects the old card-data type, and still asks for cashback by content id, while the screen now shows discount icons for the film's purchase option. It also carries a leftover placeholder-image reference that nothing uses. The mapper should talk to the view models only through their public API and their current types, so it builds against them again. The card's data flow, including branch order and image handling, must behave as before.

Today the switch in ResultMapper2 reaches straight into view model internals. Case 10 casts its input to BaseHdContentCardViewModel.CardData and reads the fields isPaymentCheckEnabled, loadPurchase, contentId and data.purchase. It also calls loadCardData and chains with an opaquely named j operator. The image case reads the fields imageLoader, imageRequestFactory and cashbackLoader. It builds an ObservableMap around Mappers.cashbackMapper and asks for cashback by the encoded content id. Case 6 declares a local emptyImage from BlurredImageLoader that it never reads. The view models have moved on: the card now works with a ContentInfo object, the state is reached through accessors, and the second stream of the zip is meant to load discount icons for the film's purchase option. That is why these references no longer line up.

In case 10 I keep the structure and the order of the three branches exactly as the existing comment describes. I only switch to the view model's accessors: getPurchaseProgressFlag, getLastActivePurchaseInteractor, getContentId, and getPurchase on the ContentInfo. The fallback goes through loadPurchaseOptions instead of loadCardData, and the chaining uses the standard flatMap in place of j, still handing off to SwitchingFunction. I considered keeping CardData and adapting it, but SwitchingFunction and the view model now deal in ContentInfo, and a second type would only add a conversion. The unused contentTypes local goes away with it.

For the image path I get the loader from getImageLoader and build the request with getPosterImageSizeSpecifier, which takes the URL string directly. That drops the UrlUtils.parse step. I still need to check whether UrlUtils is used elsewhere in this file before touching its import. Rather than an ObservableMap over Mappers.cashbackMapper, I map each drawable into an app.error.ValueHolder inline. That mapper probably did the same wrapping, which is worth confirming so the zip callback, ViewModelCallbacks, gets the same element type. The second zip source becomes getLoadDiscountIconsInteractor, given getFilmPurchaseOption wrapped in a list. I need to check how wrapInList handles a null purchase option. The fallback for a missing imageUrl stays untouched, so the discount call still runs when there is no poster. In case 6 I drop the dead emptyImage local and the BlurredImageLoader import. The returned Pair of url and image is unchanged.

Other mappers in the same family, such as SwitchingFunction and SwitchFunction, need the matching updates. Those include replacing imports of lambda classes that no longer exist and moving to the named billing-client accessors. Anything else that read the removed fields, or called loadCardData, needs a look too.

Tests should pin down the branch order in case 10. With the flag on and no purchase, the last-active-purchase interactor is invoked with the content id. With the flag off and no purchase, loadPurchaseOptions is called with null. With an existing purchase and the flag off, the data passes through unchanged. For the image case, a non-null URL should yield a ValueHolder wrapping the drawable. A null URL should still produce a zipped result, and the discount interactor should receive the purchase option in a list. Case 6 should still return the url paired with the image.